When the conversation list's edit button is tapped, the add/selected icon art is applied to the wrong view: the "all" notification tab changes its look and the edit button does not. The edit button's own icon should flip between normal and selected, and the "all" tab should keep its appearance.

In ConversationToolbarClickListener, the edit-mode branch toggles owner.editMode and owner.adapter.iEditModel together and calls commonUtil.setBackgroundBitmap with content_add_icon_normal or content_add_icon_selected. The target is owner.secondButton, though, not the clicked view. So the art lands on secondButton, which is probably the "all" tab, and the edit button keeps its old icon. The simplest fix is to pass the view handed to onClick as the target. That is the button that was tapped, so there is no need to resolve or store a separate field for the edit button. The editMode and iEditModel toggling stays exactly as it is.

For the test, in MessagesTest, after the list shows "Bob", I record the background drawable of notification_all, click convolist_edit and idle. Then I assert that the tab's background is the same object as before. The existing check that the delete button becomes visible still confirms that edit mode is active.